The message UI fragment still registers its conversation listener with the old IM manager, ImManagerImpl. The IM layer now lives in YWImManagerImp, which MessageService.create also hands out. The fragment should use that same instance so that conversation events actually reach it.

In onCreate, MessageUINew registers mMessages and then adds mConversationListener through ImManagerImpl.Companion.getInstance(AppContext.getAppContext()). MessageService.create is moving over to YWImManagerImp.getInstance(context). If the fragment keeps pointing at ImManagerImpl, it will probably listen on a manager that no longer delivers events, or it will fail to build once the old class goes away. So I'm switching the import to im.api.YWImManagerImp and getting the instance through its Companion.

Other callers in this project are being moved from Companion access to INSTANCE. I'm keeping Companion.getInstance here because YWImManagerImp takes a context, and the calling form I'm using follows the Companion pattern. I still need to check that addListener on the new type accepts mConversationListener as it is typed now. I also need to confirm that any matching removeListener elsewhere in this fragment uses the same manager, otherwise the listener could leak. A test should show that a conversation event raised through the instance MessageService.create returns reaches this fragment's listener.